The painter screen starts the gallery picker and the camera with bare request codes, 11 and 12, and matches the results by those same numbers. Nothing ties a number to what it means, so the start calls and the result handler can drift apart without anyone noticing, and the comments have to explain which number is which. I want each request code referred to by a meaningful name from the project's shared constants, used the same way where the activity is launched and where its result is handled. Behaviour, including the cancel path, must not change.

Today the activity launches photo selection with request code 11 in two places. One is the custom "android.intent.action.Painter" pick action. The other is the gallery3d GET_CONTENT fallback, used when that action is not handled. The camera capture goes out with code 12. onActivityResult then switches on requestCode with case 12 for the capture and case 11 for the pick, once resultCode is RESULT_OK. The comments above the method and near the launch sites repeat the raw numbers to say what they mean. The numbers themselves are the problem: a reader has to cross-check three launch sites against two case labels, and a typo in any one of them sends the result to the wrong branch or drops it silently.

My plan is to use the existing ConstantValue class, which the project seems to keep for shared values. ConstantValue.ACTION_REQUEST_PHOTO replaces 11 at both pick launches and the gallery case. ConstantValue.ACTION_TAKE_PHOTO replaces 12 at the capture launch and its case. I prefer this to new private fields in the activity because other code probably already draws its constants from ConstantValue, so one place defines all of them. Since no other file is being touched, I need to confirm that both names already exist there. They must be static final compile-time constants, or the switch labels will not compile, and the two must hold different values, or the switch fails on duplicate case labels. I also want to check that neither value clashes with any other request code this activity starts, because a clash would send a result to the wrong case. Whether the values really are 11 and 12 matters less, since launch and handler now share one source, but anything else in the project that still relies on the literal numbers would need a look.

I am leaving behaviour alone on purpose. The non-OK path still falls through to cancelInsertPicture with its failure toast. The pick branch still calls data.getData() without a null check, and the capture branch still depends on CapturePhotoUri, which can be null if the activity was recreated. The comments should name the constants and not the numbers, so they stay true if the values ever change.

A test should check that each of the three launches reaches the matching branch of onActivityResult. A gallery or custom pick must end up in the URI-reading path, and a camera capture in the capture path. A canceled result from either must still reach cancelInsertPicture.